The selection screens pass their results back with a bare `setResult(0, intent)`. Anyone reading that has to know that 0 means "cancelled" and that callers read the extras, not the result code. The result code should be written as the named Android constant everywhere, so the intent is obvious at a glance and behaviour stays unchanged.

In SelectKTypeFragment, every path that hands a choice back calls `mActivity.setResult(0, intent)`. Those paths are the selected item, the empty `CommonSelectEntity(id = 0, name = "")` when `hasEmpty` allows it, and the multiple-choice list from `viewModel.getSelected()`. The existing comment already has to explain that 0 equals `Activity.RESULT_CANCELED`, which shows the literal isn't self-explanatory.

I'll import `android.app.Activity` and pass `Activity.RESULT_CANCELED` at all three call sites. I'm not switching to RESULT_OK. Callers probably only check for the "select_goods_classify" extra, and any caller that tests the code would break if it changed. The sibling select fragments, RegisterFragment, and the one `resultCode == 1` check, which becomes RESULT_FIRST_USER, get the same treatment so the convention stays consistent. Because the constant's value is 0, the runtime result is identical. A test should confirm that each path still delivers result code 0 along with the expected extra.